The SDK's stored settings hold only the app settings, so MobileAdsService cannot register its settings sync and signal task queue on them at initialize(). There is also no stored flag and value for the post-init reset to clear when the value no longer belongs to the app.

Today the settings store implements PlayerControls and holds one thing: appSettings, which getConfig() reads under lock. MobileAdsService gets a PlayerControls from networkClient.getSettings(), casts it to the store, and expects to add an OwnerNotifier to its listeners. When TASK_QUEUE_ENABLED is set, it also adds a TaskQueueListener. I give the store a list of SettingsListener for this, so the listeners sit with the settings object that is handed out rather than in a separate registry. The reset task likewise needs somewhere to keep a stored flag and value. I add enabled (off by default) and value (empty by default). Their setters take the same lock that guards appSettings. load() stays empty, because everything is held in memory.

The listener list is a plain ArrayList and is not guarded by the lock. I probably still need to check whether anything adds to it or reads it off the initializing thread. The value starts as "" rather than null, so a ConfigMatcher does not get null unless setValue is given null.

Tests should pin down three things. First, the defaults: enabled is false and value is empty. Second, the setters are reflected in the fields. Third, after initialize() the store holds one listener, or two when the task-queue flag is on.